The Parcelable model classes, SalePageImage among them, are padded with boilerplate: every constructor, writeToParcel, describeContents and CREATOR method is spread over many lines. The plain data holders should read compactly and consistently across the model package, with no change in behaviour.

SalePageImage holds a single String, PicUrl. It has an empty public constructor, a protected constructor that reads PicUrl from a Parcel, writeToParcel that writes it back, describeContents returning 0, and a CREATOR with createFromParcel and newArray. All of this is correct but takes about thirty lines. I am applying the same compact style I use for SalePageShort, ShoppingCartSalePageV3 and SalePageData. Each trivial member goes on one line with its @Override annotation inline, and I shorten the parameter names to d, f and n. I considered removing the boilerplate some other way, but that would change how these classes are built, and a one-line layout is enough to make them readable.

The one real risk is the parcel order. The read and write of PicUrl must stay paired, and CREATOR must keep its name and type, because SalePageData calls createTypedArrayList(SalePageImage.CREATOR). A round-trip test should write a SalePageImage into a Parcel, read it back, and check that PicUrl survives, including when it is null.